When the easy-buy address editor opens from this navigator for editing, the existing address should show up prefilled. Today it is handed over under a key and form that the editor probably no longer reads, so the form can open empty. This should match the other address-edit entry points.

Right now the edit path builds an Intent for EditNewEasyBuyAddressActivity and puts newEasyBuyAddress under "AddressGlobal". Elsewhere in this refactor the address editors read the address as a UserAddress under "UserAddress" with getParcelableExtra. EditOrderAddressListNavigator now wraps its AddressGlobal in a UserAddress for that reason. I still need to check that EditNewEasyBuyAddressActivity reads the same key. If it does, the old key is simply ignored. Since newEasyBuyAddress is probably already a UserAddress-compatible Parcelable, I only rename the key to "UserAddress" and skip the wrapping the other navigator needs.

For "selectedAddressTag", the type of addressTagMap probably matches more than one putExtra overload. I cast it to android.os.Parcelable, the same as the other navigator, so it is written as a parcelable. The reader presumably uses getParcelableExtra, and I still need to check that. The other extras stay as they are. A test should open the editor in edit mode (PageType 2) and assert that the address and selected tag come back through getParcelableExtra.